Buying a regular product and buying an offer go through two separate intent builders with different request types, so the two payment flows can drift apart. Both should launch the same payment-method flow from one product description. The coroutine action that updates paging progress should also use the page indicator.

DeferredAction dispatches on an index and casts its four captured values. In case 13 it calls PaymentViewModel.buildIntent with a PurchaseRequest. In the else branch it calls buildOfferIntent with an OfferRequest. Both pass the result, if it is non-null, to ResultLauncher.launch. I want one entry point on the view model that takes a PaymentProduct and a Context and returns the intent. Then both branches become the same call, and a product and an offer differ only in the PaymentProduct they carry. I keep the null-safe let, so a missing intent still launches nothing. Case 2 launches a StatefulSuspendLambda with variant 21. It currently casts its third value to ProgressStore, and I am switching that to PageIndicator.

The casts only hold if every site that builds these actions now passes the new types. I also need to check that PaymentViewModel defines the new method and whether the old builders can be dropped. The lambda body for variant 21 probably needs to expect a PageIndicator too. A test should show that both the product and the offer action call the new method with the given PaymentProduct and launch only a non-null intent. It should also show that case 2 runs with a PageIndicator and raises no ClassCastException.